On the catalog details screen (the one behind CatalogDetailsActivity), pressing the get button on a paid book (is_paid 2 or 3) starts the same activate action as a free book. Nothing asks the reader to log in, and nothing checks their activation first. The gahoot details screen already handles paid books properly. This screen should behave the same way: a reader who is not logged in sees "You need to login for downloading this book", and a logged-in reader goes through the same activation flow. Free books, and the open, scan and downloading states, should work as before.

Today `CatalogDetailsFragment` extends plain `Fragment`. In `onClick`, when the state is DEFAULT or CANCELLED, `btnActivate` always calls `onButtonPressed(CatalogDetailFragment.ACTION_ACTIVATE)`, whatever the book's `is_paid` is. The paid-book handling lives only in `CatalogDetailsGahootFragment`. That class has the login popup (`showPopUpForLogin`) and the stored login state (`mySharedPreference`), and `getUserBookActivationStatus` checks with the server and may open the code dialog. So a paid book opened through this screen takes the free path.

I could copy the login and activation code into this fragment, or pull it out into a shared helper. Copying gives two flows that will drift apart. A helper is a bigger refactor than I want here. Instead I'll make this fragment extend the gahoot fragment and inherit the whole flow as it is. The only visibility change is to make `getUserBookActivationStatus` package-private instead of private. The catch is `onViewCreated`. The parent's version looks up views that this layout does not have, so I must not call `super.onViewCreated`. I'll leave a comment saying why it is skipped. `Fragment`'s own `onViewCreated` does nothing, so skipping it costs nothing. I still need to confirm that `mySharedPreference` is set up somewhere other than the parent's `onViewCreated`, probably in `onCreate` or `onAttach`. I also need to check that this fragment's own fields, such as `bookId`, do not conflict with fields in the parent.

The new branch applies only when `catalog.getBook().getIs_paid()` is 2 or 3, and only in the DEFAULT/CANCELLED case. Any other value still calls `onButtonPressed` directly. The DOWNLOADED and DOWNLOADING branches stay as they are. If the reader is logged in, I pass `bookId`, the stored login email and `ACTION_ACTIVATE` to the inherited check. Otherwise they get the login popup with the exact message the gahoot screen uses. I'll also extend the class comment to explain this path.

The test should open `CatalogDetailsActivity` on a paid book and wait for the detail text to load. Pressing `btnActivate` should show the login message. After logging in, a second press should bring up the code dialog. Entering a code the server rejects should show "This activation code is not valid." At the end, the book should not be saved in the database and no download service should have started with a url.